The booking-info date and country picker callbacks reach the fragment through static forwarding helpers instead of the fragment's own update methods. The picker results should update the passenger directly through the fragment's own methods. This cuts the extra layer without changing what each selection does.

Today the picker listener calls static helpers on FlightBookInfoFragment: onBirthDatePicked, onExpiryDatePicked, onNationalityPicked and onPassportCountryPicked. Each takes the fragment as an argument. They probably just forward to the private applyBirthDate, applyPassportExpiredDate, applyNationality and applyPassportCountry methods, which exist only because those methods are private. Rather than keep that shim, I make the four apply methods public and have the listener call them on its fragment reference. Once nothing else calls the static helpers they can go, but I still need to search for other callers.

The selector routing must stay exactly as it is. For dates, 0 means birth date and any other value, including 1, means expiry. For countries, 1 means nationality and any other value, including 0, means passport country. Tests should pin that routing. They should also check that the birth date is stored as a dd-MM-yyyy string, and that the expiry is written to both setPassportExpiredDate and setPassportExpiry in that format.